Notification channels the app no longer uses stay on devices after updates, so users still see stale entries in the system notification settings. They should be removed automatically when the app starts, while the channels the app currently posts to, such as "reminders2", are left alone.

At the end of its startup routine, BaseApplication runs checkInternalDataStorage and then FileCleanupRoutine.scheduleCleanup(this). Startup never schedules the existing DeleteOldNotificationChannelsWorker, so nothing removes a notification channel. Android keeps a channel until the app explicitly deletes it, so channels from older releases pile up. The fix is to schedule a worker, alongside the existing InternalStorageChecker and RegisterGlobalReceiversWorker, right after the file cleanup is scheduled. This keeps binder calls to NotificationManager off the main thread during Application.onCreate and follows the pattern the codebase already uses, rather than deleting channels inline.

Because schedule() takes no context, it probably reaches WorkManager through its process-wide instance. I need to confirm that instance is initialised by then. The work should be enqueued as unique work so that repeated launches don't stack duplicate requests. Deleting a channel that no longer exists should be harmless. The list of channels to delete must never include one still in use; the storage notice, for example, posts to "reminders2". A test should start the app with an old channel present, let the work run, and check that the old channel is gone while the current channels survive.